The main window misbehaves around minimizing. The startup sizing logic in the window-state handler runs on every state change, including when the window is iconified, because its guard never excludes anything. Separately, the update check reads a version file line by line and never closes the reader, so a stream is held open each time it runs. Minimizing should leave the window's geometry alone, and the reader should always be released.

In `onWindowStateChanged` the outer guard tests `(e.getNewState() & Frame.NORMAL) == 0`. `Frame.NORMAL` is zero, so that expression is always zero and the guard is always true. The maximized-state early return and the code that follows it therefore run for every state, including iconified. What the guard probably meant was "not minimized", so I test against `Frame.ICONIFIED` instead. An iconified state, alone or combined with a maximized bit, then skips the block. The inner check masks with `NORMAL | MAXIMIZED_BOTH`, which in practice is just `MAXIMIZED_BOTH`. It still works, so I leave it as it is.

In the update check, `in` wraps `input` and is never closed. The simplest fix is to wrap the existing read loop in a try-with-resources on the `in` variable that is already declared, rather than add a finally block with its own null and exception handling. This requires Java 9 or later and requires `in` to be effectively final, which it is. Closing the `BufferedReader` also closes the underlying reader, and the per-line substring exceptions are still swallowed inside the loop. A test should check two things: iconifying the window leaves its bounds unchanged, and the reader is closed even when `readLine` throws.